MessagingUtils has become a grab-bag of unrelated helpers, and callers across the app reach into it for generic argument checks, formatting, service lookups and more. The two jewel action handler factory methods here should take their grouped null check from a general-purpose helper home instead, with unchanged behaviour.

Both factory methods in JewelHandlerLoader begin with a grouped non-null check of four arguments through MessagingUtils.requireAllNonNull. One method checks context, userSession, fragmentManager and view. The other checks context, userSession, dataSource and fragmentManager. Remaining arguments are checked one by one through ArgumentChecks. Every check runs before the handler is constructed. The grouped check has nothing to do with messaging. It belongs with the other shared helpers, which is why I'm repointing these calls to CommonHelpers.requireAllNonNull. Other callers are being moved to more fitting homes as part of the same split. The MessagingUtils2, CollectionFactory and ServiceLocator4 callers are examples.

I keep the argument order and the split between grouped and individual checks exactly as they are. The comments describe that ordering and which argument fails first, so it has to stay. I'm not folding the fifth and sixth checks into the grouped call. That would change which check reports a null.

I still need to confirm that CommonHelpers.requireAllNonNull exists with a four-argument form that throws the same exception for a null. Any remaining MessagingUtils.requireAllNonNull callers elsewhere need a look too. A test should pass null in each position and check that it throws before any service lookup or construction.